The companion pet that walks beside a player is stored under misleading names. On the local player's sprite it is a field called `state`, with a setter called `setState`. On networked player sprites it is `moveTarget`. The shared routine that walks it beside its owner is called `avoid`. Anyone reading the sprite, party or render code has to work out that these three names all refer to the same pet. The wanted outcome is one consistent name for the pet across both sprite types and their callers, with behaviour unchanged.

Today `NetPlayerSprite` keeps a `PetSprite moveTarget`. When the animation arrives in `draw`, and again on every `update`, it snaps that sprite to its own position or calls `avoid` on it. `PlayerSprite` holds the same kind of object as `state`. Its `setState` releases the old one and retains the new one, and its `update` calls `avoid`. The doc comment on `avoid` in `BattleSprite` already says it moves the sprite to a spot beside this one, jumping beyond one screen width. So "avoid", "move target" and "state" all describe a follower, a pet. The naming is even confusing inside `NetPlayerSprite` itself, which already has a `short state` field with a different meaning.

I plan a pure rename: `pet` for the field on both sprites, `setPet` for the setter, and `moveFollower` for the `BattleSprite` method. I'll also rename the `init` parameter from `pendingMove` to `pet` and update the comments. A single name matters more here than adding a shared field in `BattleSprite`. The two classes manage ownership differently: `PlayerSprite` retains and releases the pet, while `NetPlayerSprite` just assigns it. Merging them would change lifetime behaviour, and I don't want that in a rename.

Every call site has to move with the rename. That means the GameUtil party-copy code that assigns `Game.player.pet`, and both interpreters' 12801 and 12802 opcodes. It also covers Game's `addOrUpdatePartyMember`, the member-position helper that skips the local player, the render index key 30000, and the render-command builders, plus their doc comments. The compiler should catch any missed reference. A test should confirm that a pet set through opcode 12802 still comes back from 12801 and still follows its owner.